Stroke is the same vector type that code like ComposeUtils.copyVector expects as an h10, but the two are unrelated, so a Stroke can't be passed where an h10 is required. Stroke should be usable as an h10, giving the same behaviour through either set of method names.

Today Stroke is a standalone abstract class with getFloat, getCount, createEmpty, reset and setFloat. h10 exposes the same operations under short names (a, b, c, d, e), and ComposeUtils.copyVector works purely in those terms, calling c() and then b(). Because Stroke is not an h10, a Stroke cannot go through that path. I'll make Stroke extend h10 and add final bridges that forward each short name to its long counterpart. I prefer this to keeping parallel copy helpers or adapters, because a bridge keeps one implementation per operation. Making the bridges final means subclasses keep overriding only the long names.

Edge cases: c() should be typed as returning Stroke, which is a valid covariant override since Stroke is now an h10. Indexes are passed through untouched, and bounds stay each subclass's responsibility. I still need to check h10's declarations so that the signatures and abstractness match. A test should check that, for a multi-value subclass, a, b, c, d and e give the same results as the long-named methods, and that copyVector on a Stroke gives an equal but separate copy.